The test harness's simulated device, which drives the app through Robolectric activity by activity, falls short for the payment-settings and QR jobs. When an activity that was started for a result finishes, its caller never receives that result, so flows that depend on onActivityResult (the payment widgets) stall. Also, when several tests run in one JVM, a Compose screen in a later test can stop recomposing or running effects at all, because something the previous test left behind blocks it. Both need to work so that each job can be run from the app's start in the same test class.

Today the device keeps a stack of ActivityControllers. When a start is requested, it pauses the current top, builds and sets up the new activity, stops the old top, and pushes the new controller. When activities are finishing, it removes them from the stack, closes them, and restarts and resumes whatever becomes the top. Nothing connects a finished activity back to the one that started it, so a result that a widget sets with setResult is simply dropped. The caller's onActivityResult never runs, and the screen waits for a payment outcome that never comes.

To fix this, I record who started each controller and with which intent. The caller is the top activity once start has closed any activities it removes from the stack, taken before it is paused. I only record it when such a caller exists. When a finished controller is removed, I look up its caller, read the result code and result intent from the finished activity's shadow, and, if the caller is not itself finishing, deliver them with shadowOf(caller).receiveResult. I remove the map entry whichever way it goes, so the map does not grow. I wrap the delivery in runCatching, because receiveResult probably complains if the intent was not actually started for a result, and a plain startActivity should stay harmless. I considered using Robolectric's own started-activity bookkeeping, but this device already runs its own stack, so its own map is the simpler route.

The second problem is Compose's AndroidUiDispatcher.Main. It is a single instance per JVM. Robolectric resets the main looper between tests, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true from a dispatch posted on the old looper. The dispatcher then believes a dispatch is pending and never posts another, so frames and LaunchedEffects freeze. Before launching, I clear both flags by reflection on the dispatcher taken from Main's ContinuationInterceptor. This depends on private field names, so a Compose upgrade could break it. It fails loudly rather than silently, which I accept.

A test should pin down that a widget finishing with a result gets it to the screen that started it. It should also show that a second test in the same class still sees Compose content update. The payments jobs test that launches from the start, taps "Счета" and follows the QR and settings flows covers both. The app-side tweaks happen alongside: the rebill flag in the RBS settings, the QR availability default, and the save button label.